The "my posted goods" list and the "already off the shelf" list show the same row: picture, title, price and date. Yet the posted-goods adapter repeats all of that binding, plus its own clear, add and count helpers, instead of sharing it with the off-shelf adapter. Any fix to the common row, such as the price format or the image placeholder, has to be made twice and can drift apart. The posted-goods list should reuse the off-shelf row handling. It should add only what it has on top: the 关注度 (hits) line and the edit, refresh and take-down actions. Behaviour stays as it is today.

Today IpostedthegoodsAdapter is its own BaseAdapter. It inflates R.layout.item_ipostedthegoods and fills a ViewHolder with iv_goods, tv_goods_title, tv_goods_price, tv_goods_hits, tv_goods_date and the three action texts. It sets title, "￥" plus price, "关注度 " plus hits and the create date, and it loads the image through Glide with the myself_img_loading placeholder. It then wires tv_bianji to open BianJiShangPinActivity, tv_shuaxin to call changegoods with AppNetConfig.REFGOODS and "刷新成功", and tv_shanchu to an AlertDialog confirmation. It also carries clearData, addData(position, list) and getDataCount. Apart from the hits text and the three buttons, that is what AlreadyofftheshelfAdapter does for its own layout.

The duplication comes from each adapter hard-coding its layout and keeping its own holder, so neither can be reused. I see two ways out. The first is a static helper with a long list of arguments, which is how the forum adapters used to share their row. The second is to let the posted-goods adapter extend the off-shelf one. The static helper pushes every field through parameters and still leaves getCount, getItem and the data helpers duplicated. The forum side is moving away from that pattern toward subclassing, so I will follow the same direction here. AlreadyofftheshelfAdapter gets a protected constructor that takes a layout id; its public constructor keeps passing item_alreadyofftheshelf. It also gets an empty protected hook that getView calls after binding the common fields. The posted-goods adapter passes item_ipostedthegoods and overrides the hook to set the hits text and the three listeners.

To make this work, the base's context must become protected, because changegoods, the dialog and the edit intent all use it. The base's getView also has to stop relying on a ViewHolder shaped for its own layout. Looking views up with findViewById on the row works for any layout that carries the shared ids. Old code found iv_goods, tv_goods_title, tv_goods_price and tv_goods_date in item_ipostedthegoods, so those ids exist there. The clearData, addData and getDataCount methods in this class can go, but only if the base keeps them with the same signatures. Callers in IpostedthegoodsActivity probably use all three, so I still need to check the base's versions and its getCount and getItem to confirm they match.

Recycling is the edge case I care about most. The hook runs on every getView, so the listeners are set again on each bind, and each closure captures the current row's final bean. A recycled row therefore never edits, refreshes or deletes the item it used to show. The hits line is also rewritten every time, so it never carries over a stale value. Dropping the ViewHolder costs some repeated findViewById calls per bind. That is acceptable for lists of this size.

The rest of the class stays as it is: the changegoods request, its Log and JSON handling, and the dialog wiring. Only the way each view is reached changes. The unused imports for ViewGroup, BaseAdapter, ImageView, Glide and RequestOptions can then go. The class comment should say that the row matches the off-shelf row, with the hits line and the actions added.

A test should show that both lists still render picture, title, "￥" price and date from the same beans. The posted-goods rows should show "关注度 " followed by hits, and the off-shelf rows should keep their own layout with no extra binding. After scrolling, each of the three buttons should act on the bean of the row it belongs to. clearData, addData at a position, and getDataCount should behave as before for the posted-goods list.